The presenter method named setUnreadBadge does not set any badge. It fetches another user's details, and its boolean only decides whether a loading indicator shows. The misleading name and opaque parameters make callers likely to misuse it. The method and its contract declaration should be named for what they actually do.

Right now setUnreadBadge(userTalkId, b) calls apiService.queryUserDetail with the current user's talkId and the target userTalkId. It maps the response through ResponseUnwrapper.INSTANCE. If b is true it composes cachedLoadingTransformer(), otherwise RxTransformers.bindLifecycle(lifecycleOwner). It then subscribes a UserInfoSubscriber. Nothing in it touches an unread count. The contract interface is worse: it declares the method as setUnreadBadge(String count, boolean show), so its first parameter is called a count even though the implementation treats it as a talk id.

This is a pure rename, with no change in behavior. I'll call the method queryUser and give it the parameters userTalkId and showLoading, in both the interface and the presenter. The comment that refers to b also gets updated. Every caller of setUnreadBadge on the presenter contract has to be renamed too, so I still need to find them and check that each passes a talk id, not a count. No test of behavior is needed beyond compiling. A test that already covers this method only needs the new name. It should still confirm that showLoading selects the loading transformer and that false falls back to lifecycle binding.